The default wait after ad-load failures (300) is duplicated and inconsistently named. The constant in the platform config is misspelled with a double underscore (DEFAULT_FAIL__WAIT_PERIOD), and the helper that handles a missing config returns a bare 300 of its own. I want one correctly named default that every fallback path uses, so the value cannot silently drift between places.

Today AdConfig.PlatformConfig holds the default as DEFAULT_FAIL__WAIT_PERIOD = 300. It is used in two places: as the optLong fallback when "failWaitPeriod" is missing from the JSON, and as the return value when getFailWaitPeriodByPlatform finds no matching platform. AdHelper has a separate path for a null adConfig. Outside release builds that path throws, and in release it returns a literal 300 that is tied to nothing. I'll rename the constant to fix the typo and point AdHelper's fallback at it. I'm not adding a second copy in AdHelper, because PlatformConfig already owns the default. AdHelper can probably reach a package-private static nested in AdConfig because they share a package, but I still need to check that the build confirms it.

The value stays 300, so behaviour should not change. This is part of a wider cleanup of literals in the same area, such as "next_init". A test should pin three cases to 300: fromJson without "failWaitPeriod", the fallback for a platform that is not listed, and a release build with a null adConfig.